Toast calls across the app pass a bare number as the third argument to IMCustomToast.makeText, so readers cannot tell which toast style they get. At least one comment calls it a duration. Callers should use a named style instead, with unchanged on-screen behaviour.

In JobNobleDialogUtil's onError handler, three branches show an IMCustomToast with the literal 3. The first shows the server message from an ErrorResult when it is present. The other two fall back to ResultCode.getError(800002). The same literal is passed in NobleGuide, the login screen, the payment helpers, the permission support and the phone binding dialog. The NobleGuide comment calls 3 a duration. The constant name I plan to use suggests the argument instead picks a toast kind, so the bare number misleads.

I am replacing each 3 with IMCustomToast.TYPE_ALERT rather than adding a local constant in each class, so the meaning lives in one place. Before doing so, I still need to confirm that TYPE_ALERT equals 3, or behaviour changes silently. I also need to grep for other callers that still pass 3, and that stale NobleGuide comment needs a look. A test should check that each error branch produces the alert-style toast with the expected text.